Deleting videos can crash the app or lose the refresh. The background delete task looks up its activity from the fragment only when it runs. If the activity has moved on or is saving state by then, the delete or the list refresh fails. Deletion should finish reliably, even while the activity is going away.

Right now the delete AsyncTask in VideosListFragment calls getActivity() in both doInBackground and onPostExecute. By then the fragment may be detached, for example after a menu item swaps fragments or the activity is torn down, and getActivity() returns null. On top of that, loadVideosAndFoldersList(true) refreshes with detach/attach and a plain commit(). That throws if the activity has already saved its instance state. I'll have the task use the context it holds instead of asking the fragment. I'll also switch the refresh transaction to commitAllowingStateLoss, since losing a list refresh is harmless. Re-checking isAdded() would just skip the refresh, and the deletion itself must still happen.

The test needs to exercise both paths. The first delete clicks a menu item and flushes pending fragment transactions before the task's result arrives. For the second delete, the test confirms the list is empty, then pauses, stops, saves state and destroys the controller before idling. It then asserts that the file is gone and the history is empty. Asserting the visible "History" list after destruction no longer makes sense, so that check goes.